Several callers refer to the reconciliation view model as MemberListState, while others call it ReconciliationViewModel. The reconciliation screen's view model needs to answer to both names, so every caller gets the same instance, its state and its confirm, ignore, restore and assign actions.

Today ReconciliationViewModel is a final class. It holds the member card state in @JvmField fields, state and uiState, and posts actions to /api/reconciliation/{id}. The name MemberListState currently belongs to the members list's data class, which is being renamed to SummaryModel. That frees the name. ReconciliationUi, SwitchContinuation and SuspendWorker 14 refer to the reconciliation view model as MemberListState, and ComposableLambdaDispatcher keeps using ReconciliationViewModel.

A typealias is not enough, because it is not a real class. Callers that cast to or reference the class MemberListState, probably including Java code, would not see it. So I make ReconciliationViewModel open and add MemberListState as a plain subclass that takes the same MemberDao. Because the subclass inherits the @JvmField fields, both names read the same flows.

The reconciliation route must now construct MemberListState, so that one instance satisfies either name. A test should check that the route's view model is a MemberListState and also a ReconciliationViewModel, and that its actions still post to the same endpoint.